The individual-row adapters keep two lists: the full set of rows, and the rows currently on screen after code-prefix filtering. The second list is named contactListFiltered, even though these adapters hold group-individual rows and court-case summaries, not contacts. The name is misleading to anyone reading or editing the filtering and binding code. The field should be renamed so it says what it holds, the filtered subset of rowItems. Each adapter should read the same way and behave exactly as it does now. The Javadoc and comments that mention the field should be updated to match.

In this adapter, rowItems holds the full list and contactListFiltered holds what the RecyclerView shows. The constructor points both fields at the same list object. onBindViewHolder and getItemCount read from contactListFiltered so that positions line up. updateList copies the input into a fresh rowItems and points contactListFiltered at it. publishResults replaces contactListFiltered with the list that performFiltering built. Nothing about the behaviour is wrong. The problem is the name: "contact list" does not describe these rows, and it hides the field's real role as the filtered view of rowItems.

I will call it filteredRowItems, which pairs it with rowItems. A larger restructure is possible, such as making the field private everywhere or building the filter once in a shared base class. I am leaving that out so this stays a pure rename with no change in behaviour. That includes the field's visibility. It is package-private here, so other code in the same package might read it. Before renaming, I need to search the project for any outside reference to contactListFiltered and update each one, otherwise the build breaks.

The rename has to be applied consistently within each file. That covers the field declaration, the constructor assignment, the read in onBindViewHolder, getItemCount, the assignment in updateList, and the assignment in publishResults. It also covers the class Javadoc and the constructor comment about the two fields sharing one list. The sibling adapters (TC, BT, CaseFiled) carry the same field and should get the same name in the same change, so the pattern reads alike everywhere. I will not touch the shared-list aliasing between rowItems and filteredRowItems, or the unchecked casts from List to ArrayList. They stay exactly as they are.

Because nothing changes behaviourally, the existing behaviour is what a test should pin down. Binding and item count must follow the filtered list after publishResults runs. After updateList, the count must equal the new full list. A successful compile across the project is the main check that no reference to the old name is left behind.